The ad web view in the opt-out advertising flow gets no web-view client. The merged lambda answers every variant, including 19, with a fragment's view-model factory. So the ad page's client-side callbacks never run, and the reader's choices (such as the gambling preference) do not reach the ad SDK's stored state. Variant 19 should yield a proper web-view client for that ad web view, and all other variants should keep their current behaviour.

Right now `SwitchLambda.invoke` treats every `variant` the same way. It returns the owner's default view-model factory when the owner has one, and otherwise the fragment's own factory. The class comment says the ad SDK's web-view client of variant 19 was left out. As a result, whoever asks for variant 19 gets a factory instead of a client, which is wrong both in type and in meaning. I'll add an early branch for variant 19 before the factory logic. It returns a new opt-out web-view client built from `source` cast to `Context`. I'm not folding it into the factory path because that path assumes a fragment target. An early return leaves the factory branches untouched. The field Javadoc and the class comment need updating so they say 19 is now handled and only the client's callbacks stay out of this class.

Edge cases: the cast assumes `source` holds a `Context` whenever variant is 19. I still need to check the call site that builds this lambda. The client will depend on the ad SDK's shared state, so `SdkState` gains preferences, config, app name, a slot cache and an `errorSink` that opens its own preferences when none are set. `MraidBridge` needs its dispatcher read as `SharedPreferences` so `setGamblingPreference` writes `rejectGambling` there. A test should confirm that variant 19 returns the client, built from the given context, and that any other variant still returns the factory.